Each of the chat job tests that drives real screens (attach a cloud file, custom stickers, forward, my cloud drive, and probably others) keeps its own private list of started activities, its own helper to build and show one, and its own teardown loop to shut them down. The copies have drifted: some tear activities down last-opened-first, and the attach-cloud-file test tears them down first-opened-first. Screens opened during a test should be started one way and closed at the end of the test, in a consistent order, together with the rest of the shared test support.

Today the attach-cloud-file test holds a list of ActivityController objects named opened and a private open(type, intent) that calls Robolectric.buildActivity(...).setup().visible(), adds the controller to the list and returns the activity. Its tearDown walks that list front to back, calling pause().stop().destroy() on each controller, and then calls support.stop(). ForwardJobTest, MyCloudDriveJobTest and CustomStickerJobTest carry the same helper. ForwardJobTest and CustomStickerJobTest walk the list from the last index down, and MyCloudDriveJobTest walks it front to back like this one. So the order depends on which test you read, and every new job test copies the pattern again.

The cause is plain: there is no shared way to open a screen under test, so each test owns the lifecycle itself. Since every one of these tests already creates a ChatTestSupport in setUp and calls support.stop() in tearDown, the cleanest home for this bookkeeping is that object. I want support.open(Class, Intent) to build, set up and show the activity and record its controller, and support.stop() to pause, stop and destroy the recorded controllers. Reverse order is what I intend, since a screen opened from another should go away before the one beneath it, as it would on a real back stack, but I still need to check how stop() orders that against shutting down the server. A JUnit rule or a base test class would also work, but they would change how every test is wired, while ChatTestSupport is already threaded through setUp and tearDown.

One edge case is a test that builds a controller by hand because it needs the controller itself, not only the activity. CustomStickerJobTest does this for SelfDefEmotionManagerActivity. For that, support should accept an already-built controller so it is closed at stop too (closeAtStop). Another case is a test that fails midway: because support.stop() runs in @After, screens opened before the failure still get destroyed, the same as with the old per-test list. I also need to keep the helper generic over Activity so the call sites keep their typed results, for example MainActivity main = support.open(MainActivity.class, hub).

In this file the changes are mechanical. Drop the opened field, the private open helper and the loop in tearDown. Route the four opens (MainActivity, MyCloudDriveActivity, SingleChatActivity, SelectMyCoudDriveActivity) through support. Remove the imports that become unused: Activity, Robolectric, ActivityController, ArrayList and List. Config stays, because the class still uses it. The same clean-up applies to the other job tests, and to any remaining ones that still carry their own copy, which I need to look for across the project.

The tests themselves already exercise this path, so they are the check. Each should still pass unchanged in what it asserts, with no screen left running into the next test. A leaked activity would likely show up as flakiness in a later test rather than a clean failure, so I want to run the whole group together, not one class at a time. Running that way should also confirm that the new closing order in support.stop() does not break the tests that used to close first-opened-first.